Native ad rows in the folder list, and in the video list, break when rows are recycled. If a holder that showed one ad is rebound to an ad that has already loaded, nothing is drawn into it, so the row stays blank or keeps stale content. Also, a load that finishes late can draw its ad into a row that by then shows a different ad. Each ad row should always show exactly the ad currently bound to it.

Today onBindViewHolder in FolderAdapter starts loadAd only when the NativeAd is not yet loaded, and the comment says an already loaded ad is left as it is when rebound. Rendering happens only inside FolderAdListener.onAdLoaded, which writes into the holder it was created with. That gives two faults. A recycled holder rebound to a loaded ad never gets rendered. And a listener whose load completes after its holder has been rebound to another ad still clears the row's children and renders the old ad over the new one.

The fix is to record on the row which ad it currently shows, by tagging itemView with the NativeAd at bind time. onAdLoaded then returns early when the tag is not its own ad. For an already loaded ad, the bind path calls the same rendering directly, through a fresh FolderAdListener on the rebound holder, instead of duplicating the inflate code. The existing child-clearing in onAdLoaded already handles leftover views. I prefer comparing by reference over a position check, because positions shift on refresh while the ad object identifies the row's content exactly. VideoAdapter has the same pattern and needs the same treatment, and the class comments should state the skip rule.

Tests should rebind a loaded ad into a holder recycled from another row, in both lists, and check the row renders as an ad. They should also scroll during a swipe refresh, so stale loads from destroyed ads do not paint over current rows.